The home statistics screen hard-codes 28 days as its fallback cycle length when no average exists. Other calendar views repeat the same literal, and also repeat a 5-day period fallback. These defaults should come from one shared source so the screens cannot drift apart.

In HomeStatistics, when avgCycleLength is null, the cards fall back to a literal 28. The same 28 appears separately in the home calendar, and a 5-day period fallback in the home calendar, the detail calendar and the date map builder. If someone changes the default in the settings domain, these screens would keep the old numbers and disagree with each other. The domain settings package has shared DEFAULT_CYCLE_LENGTH and DEFAULT_PERIOD_DURATION constants, so I will use them here instead of adding a local constant to the UI file. I will import DEFAULT_CYCLE_LENGTH into this file and use it in the elvis fallback. The Chinese comment can stay, although its "28" becomes stale if the constant ever changes.

The same swap has to happen in the calendar composables and in buildDateMap. When a real average exists, behaviour does not change. A test should check that a state without records or an average produces cards spaced by DEFAULT_CYCLE_LENGTH, so the screen follows the constant rather than a literal.